The firmware update tests and the activity monitor tests each keep their own private copy of the same setup. Both store the sensor's address, launch the monitor screen, and let the sensor connect. If one copy changes, such as the wait time, the other silently drifts. Both test classes should share a single way of reaching a connected monitor screen.

Right now FirmwareUpdateTest has a private monitor() helper and ActivityMonitorTest has a private connectedMonitor() helper. Their bodies are identical. Each stores ADDRESS through AppSharedPreferences.setDeviceMacAddress, sets up ActivityMonitor with Robolectric.setupActivity, runs the scheduler for 8000 ms, and returns the activity. Both classes already extend SensorTestBase, which builds and advertises the SensorStandIn and provides run(). So the natural home for the helper is the base class, next to the sensor it talks to. A separate utility class would need app, ADDRESS and run passed in.

I'll move connectedMonitor() into SensorTestBase with package visibility and a short doc comment, and add the Robolectric import there. ActivityMonitorTest only needs its private copy deleted, since its calls already use that name. In FirmwareUpdateTest I'll delete monitor() and rename its call sites. One of those is oldFirmwareIsOfferedOnce, which launches twice with a disconnect in between. The helper must stay stateless apart from the preference write, so calling it again still gives a fresh activity after the same 8000 ms. Firmware version and DFU mode are set on the sensor before the call, as they are today. Once the helper is shared, they need to stay set before the call. No new test is needed. The existing firmware and monitor tests should pass unchanged and show the shared helper behaves exactly as both copies did.